The NMEA location data source's Java wrapper exposes its output datum transformation, output and receiver spatial references, and data push as untyped Object results. Callers must cast blindly, and pushData pretends to return something meaningful. These accessors should return proper typed core wrappers, and pushing data should return nothing, in line with how other core classes are being tightened up.

Right now CoreNMEALocationDataSource declares getOutputDatumTransformation, getOutputSpatialReference and getReceiverSpatialReference as returning Object, and their native counterparts return Object too. So whatever the JNI side hands back goes straight to callers. Elsewhere the convention is that natives return a long handle and the Java side wraps it through a static factory. The same cleanup is going into CoreGeometryEditor, CoreGeometryEditorGeometry and CoreJobMessage, so this class should match. I'll change the natives to return long and wrap the results: CoreDatumTransformation.createFromHandle for the transformation, and CoreSpatialReference.createCoreSpatialReferenceFromHandle for both spatial references. pushData doesn't produce a value, so it and its native become void. I'm keeping its Object argument for now, as setSatellitesChangedCallback does, rather than guessing at a typed parameter.

The native C++ bindings have to change their signatures to match, because a JNI return-type mismatch only shows up at runtime. Callers that cast the old Object results also need updating, and I still need to check where those are. A null or zero handle is the main edge case: the factories probably return null for 0, which is what an unset transformation or reference should give back. A test should check that each getter returns the typed wrapper when a value is set and null when it isn't, and that pushData accepts data without expecting a return value.